The test harness can drive menus and single key presses, but it cannot easily start a game in play, hold a key across several frames, or place a chosen piece at the top of the board. Tests of board rules (sliding, rotation, locking, line clears) need these.

The Game helper already steps frames, presses and releases keys, and reads and writes fields reflectively. Board-rule tests, though, need three things it lacks. The first is a one-call way to reach level 1 in play, which means going to the menu, choosing the first entry and waiting until the right state. The second is holding a key for a fixed number of frames so a slide runs all the way into a wall. The third is a known piece type instead of whatever the game happens to randomize.

For the third, MenuPanel has a private createBrick(int, int, boolean). I'd rather call it through reflection with setAccessible than copy its spawn logic, so tests use the same path play does. Any reflection failure gets wrapped in a RuntimeException so tests fail loudly. The hold helper presses, advances n frames, then releases, mirroring the existing press-release pattern. The new BoardRulesTest should pin wall stops, rotation kicks, lock timing and scoring.